DatabaseInfo carries two private helpers, same and hash, that only repeat null-safe string equality and hashing the standard library already provides. They add noise to equals and hashCode and make readers check that they behave correctly. The class should compare and hash the port, database name and server name through the JDK's null-safe utilities instead. Equality and hash results must not change, and the case-insensitive handling of the database type must stay as it is.

Right now equals compares db.databasetype case-insensitively, with a null check, and then passes db.serverport, db.databasename and db.servername to a private same(a, b). That method returns whether b is null when a is null and otherwise calls a.equals(b). hashCode mixes in a lowercased form of the type one character at a time, then adds hash(s) for each of the three other properties. hash returns 0 for null and s.hashCode() otherwise. That is exactly what java.util.Objects.equals and Objects.hashCode do, so I can use them and delete both helpers with no change in behaviour. I'm only adding one import.

I'm keeping the type comparison and its character loop as they are. Objects.equals would make the type comparison case-sensitive, and the loop keeps hashCode consistent with equalsIgnoreCase. Both helpers are private static, so nothing outside this class calls them. A test should check three things. Two instances match and share a hash when the three other properties are null on both sides. They do not match when only one side has a null value. Two instances that differ only in the case of the type are still equal and give the same hash. That guards against someone later moving the type comparison to Objects.equals as well.